Picking a customer who has no account, or whose detail account belongs to no account, crashes the customer selector. The selector should instead close normally and hand back a result that tells the caller why, so the caller can explain it to the user.

Right now the method that copies the account vector onto the customer reads all four parts: getAccount, getDetailAcc, getCostCenter and getProject. The comment above it assumes each part is non-null. A customer without an account can arrive with no vector at all. One whose detail account no account lists can arrive with a vector that has only some parts set. In either case a part dereference throws a NullPointerException. I'll return the customer unchanged when accVector is null. Otherwise I'll guard each part separately, so a missing part leaves the customer's own id in place. I'd rather do this than bail out when any single part is missing, because the detail account that is present still needs to be copied.

The result codes RESULT_IS_FULL_ACC_VECTOR_ACCOUNT and RESULT_HAS_DETAILACC_WITHOUT_ACCOUNT come from elsewhere in the selection path, which still needs a look. The test should add two rows. One has AccId "0" and FAccId 0. The other has AccId "0" and FAccId 3. Tapping each should give its matching result code, and for the second row the returned vector's detail account should still carry its name.